Two bugs in the subnavigation bar. When the active button is removed, the button that takes its place should become active and fire the normal "activated" listeners. Removing the last button should still fall back to the new last one. Separately, a listener registered through the host's setAppearanceListener is never notified of appearance changes. It should be registered and receive them.

In removeButtonAt, the removed holder comes out of buttonHolders but keeps its old index. Only the holders after it are renumbered. If that holder was the active one, activeButton still reports the removed position, so the button that slid into that slot can be taken for the already-active one. The comment notes that re-activating the same index fires the reactivated listeners rather than the activated ones, so probably the wrong listeners fire for a button that was never active. I'll mark the removed holder with NO_POSITION so it can no longer pass for a live position. Then, when the active holder carries NO_POSITION, I target the removed index; otherwise I keep its own, now shifted, index. Clamping with coerceAtMost to lastIndex still covers removing the last button, and the empty-list case still clears activeButton. Tests should cover removing the active middle button (activated fires for the new occupant, not reactivated), removing the active last button, and removing a non-active button before the active one.

Separately, setAppearanceListener calls appearanceListeners.remove where it clearly means add, so no listener is ever stored. A test should register a listener and confirm it sees an appearance change.